The image-captcha popup in the refresh flow asks for a captcha for the wrong city. It uses the session's current city, but the refresh submits the adcode of the account being refreshed. When the two differ, the user gets a captcha that does not match the city the refresh goes to. The popup should fetch the captcha for the current account's city. Its request handling should also use the plain RxJava scheduling and disposal types, as the sibling SMS popup and the presenters do, rather than the unclearly named ones it uses now.

Right now `loadCaptcha` reads `AccountManager.getInstance().getAdcode()`, which its comment describes as the session's current city. It passes that to `getCodeImage2`. The refresh, though, submits the adcode of the account being refreshed, which is the current account. So I'll take the adcode from `getSocialData().getAdcode()` so that the captcha and the submission agree. I considered keeping the session adcode and syncing it to the account, but that would change city state for the rest of the app just to fix one request. Reading the value straight from the account is narrower. One edge case still needs a look. The pay-bill and pension presenters now guard against a null current account, but this popup would dereference `getSocialData()` directly. I need to confirm the popup can only open when an account is selected.

The same method, along with `dismiss`, is built on types with unclear names: `amb` with `l_()` and `d()`, `IoScheduler.get()`, `MainThreadScheduler.get()`, and `ApiObserver`. The SMS popup and the presenters are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Disposable`, so I'll switch this popup to those as well. I'll also subscribe with a plain `Observer`. That brings a requirement: `Observer` needs `onNext`, `onError`, and `onComplete` in addition to `onSubscribe`. The existing anonymous class must override all of them, including anything `ApiObserver` may have supplied by default, and that still needs checking.

The disposal logic keeps its meaning. A reload disposes an earlier pending request so a late image can't overwrite a newer one, and `dismiss` disposes before calling `super.dismiss()`. Tests should check three things. First, the captcha request uses the current account's adcode when it differs from the session's. Second, reloading disposes the previous subscription. Third, dismissing with a pending request disposes it.